MainActivity still spells out fully qualified names like android.content.DialogInterface.OnClickListener and android.content.Intent.ACTION_SEND in the quit-confirmation dialog and the share button handler. The short class names are used right beside them, so the code is noisy and inconsistent. These spots should use the short names. Behaviour must stay exactly the same, which keeps the file easier to read and review.

In MainActivity, the quit dialog builds its negative and positive buttons with anonymous android.content.DialogInterface.OnClickListener instances. Yet each onClick already takes a plain DialogInterface parameter. The share click handler creates its intent with android.content.Intent.ACTION_SEND and fills EXTRA_SUBJECT and EXTRA_TEXT the same long way, while the next lines use plain Intent.FLAG_ACTIVITY_NEW_TASK and Intent.createChooser. Since the code already compiles with bare Intent and DialogInterface, both names must resolve through imports or an enclosing scope, probably imports. So the qualifiers add nothing, and I can drop them with no new imports and no change in what gets compiled.

I'm only changing how the names are written, not restructuring anything. The listeners stay anonymous and the dialog chain is untouched. One thing to check is that nothing in the class shadows Intent or DialogInterface. A nested type with the same name would make the short name bind to something else. The same kind of cleanup is going into SimpleColorPickerDialog (View.OnClickListener) and into the splash screen's AlphaAnimation call, which drops a pointless float cast. No behaviour test is needed. The check is that the build still compiles, that the quit dialog buttons still work, and that sharing still opens the chooser with the same subject and text.